The playlist UI package has adapter classes whose names end in a bare "2", such as SongListAdapter2 and SongAdapter2. The names do not say what each adapter is for or how it differs from the others. I want them renamed after their roles: one backs the play queue on the now-playing screens, the other supports selectable song lists. The goal is readability only. Behaviour must not change.

In this fragment, SongListAdapter2 backs the current play queue. The class is built from AppUtils.getQueueSongs, tracks playingPosition, and is passed into showDeleteSongDialog. The fragment rebuilds songAdapter on view creation, and the menu listener rebuilds it again before the delete confirmation. The "2" suffix says nothing about that role. The other adapter, SongAdapter2, carries a selection list for multi-select. Calling the first one QueueAdapter and the second SelectableSongAdapter names them by what they do. Making a shared base class or merging them would be more than a naming problem needs, and it would risk changing how they behave.

In this file the work is the import, the showDeleteSongDialog parameter type, and the constructor call. The class itself gets renamed, and so does every reference to it: PlayerBaseFragment's field, NowPlayingMenuItemListener, Nowplay_SongsList along with its implemented SongListCallback, SongPopupClickListener, and PopupMenuItemListener. Any remaining SongAdapter2 users, and probably XML or reflection references, still need a look. There is no new logic to test. The check is that the project compiles and that deleting from the now-playing menu still targets the song at playingPosition.